Several places in the slide game UI pass the wrong kind of constant or a bare number where a named value belongs. For example, a font style flag is used as the font-format argument when loading the bundled Bauhaus TrueType font. It happens to work, but it reads as wrong and is fragile. Please make these calls say what they mean without changing how anything looks or behaves.

In the constructor of SlideGamePane, each of font, smfont and bfont is loaded from the "Bauhaus_.ttf" resource with Font.createFont(Font.PLAIN, in). The first argument of createFont is the font format, not a style. It only works because Font.PLAIN and Font.TRUETYPE_FONT share the value 0. The right constant is Font.TRUETYPE_FONT, which matches the .ttf resource. Style is already handled where it belongs: the later deriveFont calls give PLAIN 13, PLAIN 10 and BOLD 13. Swapping the constant changes no runtime value, so loading, sizing and the catch-all fallback behave exactly as before. I am not switching to Type 1 or adding format detection. The resource is a TrueType file, and anything more would be a behaviour change nobody asked for.

The paint path fills the background with new Color(0x000000) when there is no slider or no current slide. That is opaque black, so Color.black is equivalent and reads better. The same cleanup spreads to related files. One uses Font.PLAIN instead of 0 in TitledBorder fonts. Another writes ARGB colours as hex literals instead of negative decimal ints, keeping the alpha flag true. There is nothing visual to assert. A check that the three fonts still load as the derived sizes and styles, and that the empty-state background stays black, would pin down that behaviour is unchanged.